When an audio recording reaches the 60-second limit, the dialog submits what has been recorded without properly stopping the recording first. It should end the same way a normal stop does: stop the recorder, halt the animation, close the dialog, and submit only once the recorder has finished.

Right now the CountDownTimer in startCountDown runs for 60 seconds with one tick per second, and onFinish calls submitRecord directly. That skips stopping the recorder, so the submission probably runs while AudioPlayer is still capturing, on a file that may not be finalized. The Lottie animation also keeps running. I want the timeout path to look like a user-initiated stop: cancel the ivLottie animation (null-safe, since it may not be set), call AudioPlayer.getInstance().stopRecord(), and dismiss the dialog.

I'm relying on the recorder's finish callback to do the submitting, not calling submitRecord myself. Calling it after stopRecord would risk submitting twice, once from here and once from the callback. I still need to confirm that this callback exists, that it calls submitRecord, and that it still works after the dialog is dismissed. I also need to check that dismissing doesn't cancel the timer or recorder in a way that drops the result. The comment above the timer should be updated to describe the new flow. A test should check that at timeout exactly one submission happens, and only after recording stops.